The video face-check code in FaceUtils keeps its MediaMetadataRetriever in a one-letter local, r. That name is used for opening the file, reading the duration, grabbing frames and releasing, which makes the method hard to follow and easy to misread. Give it a name that says what it is, as other one-letter and numbered names in the SDK are getting. Behaviour must not change.

The method makes a MediaMetadataRetriever called r. It calls setDataSource on the file path, and if that throws it logs, appends "bad file:" to message, releases r in a swallowed try and returns. Otherwise it reads METADATA_KEY_DURATION, walks the clip in steps calling getFrameAtTime with OPTION_NEXT_SYNC, and releases r at the end. In a long method full of nested try blocks, a single letter hides which object owns the native resource that must be released. I'm renaming it to retriever, the plain name for the type. I won't pull the code into a helper or add try-with-resources, because that would change the release order and the way exceptions are swallowed, and this work is naming only.

Every use has to change together: the declaration, setDataSource, both release calls (the early-return one and the one at the end), extractMetadata and getFrameAtTime. If one is missed the code won't compile, so the compiler is the main check. It is a local, so no other file refers to it. Nothing new needs a test. An existing or manual video-check run should still report "bad file" for an unreadable file and take frames from a valid one.